The video cleaner's click handler for opening a video file refers to runtime helpers under unclear, meaningless class names: a lambda base class, a null-check routine and a "unit" return value. Its string decoder is also imported from a package that differs from the one the rest of the code uses. This makes it hard to read, and it won't line up with the adapters and scanners that use the standard Kotlin runtime names. The handler should use the same conventional Kotlin runtime types and decoder import as the rest of the code, with no change in behavior.

Right now `VideoFileOpener` extends `OOoOO0O00O00.OOOOOO0oO0oo_2`. In `invoke` it passes the incoming `VideoFileInfo` to `OOoOO0O00O00.OooO0oO00oOO_2.OoO00O0O000o0` together with a decoded label, and it ends by returning `OO0oOoOoO000o.O0o00O00o0oO_2.O0OoOOOO0oO`. Their roles are still readable from the shapes: a base class for a class that implements `Function1`, a call that takes a value plus a name before the value is used, and a singleton returned where a Kotlin function returns nothing. The matching spots in the other adapters and scanners are moving to `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I will map this file the same way. The string decoder import goes from `strings.StringDecoder` to `StringDecoder.StringDecoder`, which is where the other files now import it from.

I am swapping names only. The open-file logic, the `Log.e` call and the `AlertDialog` fallback stay exactly as they are. The encoded byte arrays pass through to `StringDecoder.xorDecode` unchanged. I keep `xorDecode` here because it is the method this file already calls. I still need to check that the class under the new import path actually exposes `xorDecode`, because other files call `decode` on it.

The main risk is picking the wrong runtime member. This file calls the null check on a parameter, so `checkNotNullParameter` fits. It would not be `checkNotNullExpressionValue`, which the adapter uses for inflated views. A compile of the module is the first test. After that, a small unit test should confirm that `invoke` returns `Unit.INSTANCE` and that passing null throws the usual Kotlin parameter-null exception.